The video player screen in VideoModule gets its full-screen state confused. Once a video is prepared, it always jumps to full size, whatever size the saved preference applied in onCreate. After that, the fullscreen toggle acts on a flag that no longer matches what is on screen. After returning to the activity, playback resumes but the player still believes it is paused. Dragging the volume slider to zero and back forces the device ringer to normal, even when it was on vibrate or silent beforehand. The player should keep the size the user sees, track play state correctly, and leave the ringer mode as it found it.

Right now setVideoScale flips mIsFullScreen in both the SCREEN_FULL and SCREEN_DEFAULT branches. It never assigns a value that matches the layout it just applied. onCreate applies the saved scale preference, and then onPrepared calls setVideoScale(SCREEN_FULL) unconditionally. So a prepared video always goes full size, and the flag ends up being whatever the number of calls so far leaves it at. onClick tests that flag to decide which way to toggle, so the toggle can do the wrong thing, and the saved default-size preference is overridden as soon as the video is ready.

The fix is to make the flag describe state instead of counting calls. SCREEN_FULL sets mIsFullScreen to true, and SCREEN_DEFAULT sets it to false. onPrepared then reapplies the current size, passing mIsFullScreen ? SCREEN_FULL : SCREEN_DEFAULT. This keeps whatever onCreate established and still reruns the layout code, which probably matters because the frame size may only be correct once the media is prepared. I'll keep the flag and make it honest rather than reading the layout params back, since onClick already relies on it.

In onResume the code seeks, starts the video and sets the pause icon, but it does not set isPlaying. The play/pause handler probably reads isPlaying, so the next tap would do the wrong thing. I'll set isPlaying = true alongside the start call. I still need to check that onPause sets it to false consistently.

For the volume listener, progress of zero sets RINGER_MODE_SILENT, and any non-zero progress sets RINGER_MODE_NORMAL. That runs on every progress change, so just moving the slider overrides a user's vibrate or silent setting. I'll add a savedRingerMode field to SeekBarChangEvent, initialised to -1. When progress first hits zero, it stores getRingerMode(), but only if nothing is saved yet. Repeated zero events therefore can't capture our own silent mode. On a non-zero level the stored mode is restored and the field reset, and only when something was saved. Otherwise the ringer is left alone. Zero is still never passed to saveAudio. One edge case: if the activity leaves while muted, the saved mode lives only in this listener instance and is not restored. That stays as it is.

Tests should check the following. With a default-size preference, the video stays at default size after prepare, and mIsFullScreen is false. Toggling from either state lands on the opposite layout. After onResume with a saved position, isPlaying is true. Starting in vibrate, sliding the volume to zero, through several zero events, then back up ends in vibrate. Starting in normal, moving among non-zero levels never calls setRingerMode.